The hotel-jobs test class covers opening a hotel's details and managing favourites, but the remaining phone jobs in its range have no coverage. These are calling the hotel and adding it to contacts, opening the full-screen map, and reading TripAdvisor reviews both online and with no connection. A regression in any of these would go unnoticed. Add tests that open the Paris 14 - Montparnasse hotel and check each flow from the user's side: the intents that get launched, the map pin and its balloon, the review list contents, and the retry message shown when offline.

The class's doc comment says it covers phone jobs 18-24: details, favourites, calling, map, reviews, availability and rooms. The existing tests reach a hotel through `openHotel` and exercise the favourites list, using `settle` to wait for asynchronous UI. Calling, map and reviews still have no tests. I want each one to drive the real views the way a user would and assert on what is observable, not on internals.

For calling, clicking `srd_call_to_book_btn` probably only dials when the device reports telephony. So I set `PackageManager.FEATURE_TELEPHONY` through the Robolectric package manager shadow before the click. Then I read the next started activity and expect `ACTION_DIAL` with `tel:+33 1 43 20 10 10`. The same flow covers `srd_add_to_contact_btn`: an `ACTION_INSERT` intent whose `ContactsContract.Intents.Insert.PHONE` and `NAME` extras carry the number and "Campanile Paris 14 - Montparnasse". The name prefix is worth pinning because that prefixing is an easy thing to break. Both intents come off the same shadow in order, so the dial intent has to be consumed first.

For the map, clicking `srd_static_map_img` should start `FullScreenMapActivity`. Rather than assert only on the intent's component, I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. That proves the extras are enough to render it. The map view `sfsm_map_view` should hold exactly one child, the hotel's marker. Clicking that marker should show a balloon with the hotel name followed by a newline, and a value "52.70". I use `Screen.texts` to dump the visible strings and pass them as the assertion message so a failure is readable. Clicking `balloon_layout` should finish the activity, which I check with `isFinishing`.

For reviews, clicking `srd_trip_advisor_panel` loads a list asynchronously. I use `settleFor` to wait for `tripAdvisorListReviews` to appear, then settle until the count exceeds 3. That count probably includes header rows on top of the three reviews, since the expected summary text is "3 traveller reviews". It still needs a look at how the adapter lays out its rows. The content checks are that text plus a review phrase and an author name, which depend on whatever fixture backs the TripAdvisor request in the test setup. I should confirm those strings against the fixture rather than guess.

The offline case is the edge I care about most. I mark the connectivity manager's default network inactive through its shadow, broadcast `CONNECTIVITY_ACTION` so any listener in the app updates its state, and settle once. Then I open the reviews panel and expect the `error_try_again` string to be shown. I compare against the resource string rather than literal English so a wording change does not break the test. One concern is whether the app reads connectivity via `isDefaultNetworkActive` or via active network info. If it uses the latter, this shadow call will not take it offline, and I may need to adjust how the network is disabled.

No production code needs to change for this. The new imports are Robolectric's `shadowOf`, `ViewGroup`, the intent and connectivity classes, `ContactsContract`, and `FullScreenMapActivity`. Availability and rooms, the other jobs in the doc comment, stay for later tests.